When a model is exported through version pickers, the import only receives the picked element versions. The pickers themselves are lost, so the importing side cannot rebuild baselines or the model configuration that the export was named for. The export should carry the pickers, at most one per model domain, and the import should restore them along with the configuration. The format description also still names element attributes domainUuid and parentUuid, but the import reads domainId and parentId.

Right now the transfer format documented in ModelTransferFormat lists element, version, detail, relation and ref entries. Its Javadoc gives domainUuid and parentUuid as element attributes, but the importer reads domainId and parentId by longAttr, so the documentation is wrong about the attribute names. The exporter turns each picker id into its collected versions and then drops the picker. The configPrefix attribute is written, yet nothing on import tells which pickers it belongs to. I want a picker entry in the XML carrying the picker's id, uuid and domainId, plus its persistent fields written as f children, the same way versions and details are. That way the importer can rebuild an XmVersionPickerPO with the existing readFields. A dedicated element fits better than folding pickers into ref, because refs carry only id and uuid, and the picker needs its own fields and its domain.

Along with this I add the PICKER tag constant and fix the Javadoc: ids instead of UUIDs for domain and parent, the new picker line, and a note that pickers are limited to one per domain and that configPrefix names the configuration they produce. The exporter then has to reject two pickers in the same domain and unknown picker ids. The importer has to read picker entries and pass them to a separate step that builds the baselines and the configuration. A test should round-trip an export of two pickers from different domains. It should also check that a second picker in the same domain is refused, and that an export without pickers still imports as before.